When deleting a favourite from a product row fails because the network request errors out, the error currently goes to the default uncaught-exception handler and the user gets no useful feedback. The wanted behaviour is a short message that the network connection failed and the user should retry, with the list left unchanged.

Right now the base holder's deleteItemAsync calls api.delshoucang and then showDeleteItemResult with no arguments. The generated subclass HolderProduct3Item_ runs deleteItemAsync on a background thread inside a try that catches Throwable and passes it to the default uncaught-exception handler. Its override of showDeleteItemResult posts the base refresh to the UI thread 2000 ms later. A RetrofitError from a failed request therefore never reaches anything the user can see. I want the base method to catch RetrofitError and pass it into showDeleteItemResult. That method shows a Toast and returns when the error is non-null, and otherwise calls notifyDataSetChanged. So the override here has to take a final RetrofitError and forward it into the delayed UI-thread runnable. The Toast then still runs on the UI thread, and it reuses the existing threading path. I only catch RetrofitError so that other Throwables still go to the uncaught handler. The comment needs updating to say that.

The same signature change has to go through every holder and its generated subclass: Product2, ProductCang, Product, Mddan and MdProduct. Each override must match its base method, or the build breaks. I still need to check that each base class catches the error the same way. A test should cover two cases. When delshoucang throws a RetrofitError, the Toast appears and notifyDataSetChanged is not called. On success, the refresh still happens after the delay.